The language picker shows a native ad in a frame under the list of languages, but nothing checks what happens when the loaded ad has no media content. Such ads are common, and if handling them fails the frame could stay empty or the screen could crash. I want a test that confirms a media-less native ad still ends up rendered in that frame.

LanguageActivity exposes its binding with an adFrame container. The ad-loaded callback, NativeAdLoadedListener2, is constructed with the activity, and its g method receives the loaded NativeAd. I expect it probably inflates a NativeAdView, binds the ad's assets and puts the view into adFrame. That needs confirming in the listener. The risky part is the media asset. The NativeAd accessor g returns a k8.m_2, which is probably the media content, though the name is unclear. If the binding code dereferences that value without a null check, an ad with no video or image would break the screen. Only the test file changes, so the production path should already cope with this. The test's job is to lock that in.

I can't load a real ad under Robolectric, so I hand the listener an anonymous NativeAd subclass that overrides g to return null and inherits everything else. That keeps the test off the network and aims it at the no-media case. I build the activity with Robolectric.buildActivity and setup(), call the listener directly, then assert that adFrame has exactly one child and that it is a NativeAdView. This pins down that the ad is attached once, not duplicated, and that the correct view type is used. The test only needs the NativeAd, NativeAdView and listener imports.